In the App class, three interstitial-ad loading blocks catch exceptions into a variable named `ignored` and then print its stack trace. The name claims the exception is discarded while the code actually uses it, which is misleading to readers and lint tools. The catch variables should be named to match how they are used.

In the three places where App loads interstitial ads (the blocks that end by nulling `mCloseInterstitialAd`, `saveInterstitialAd` and `mInterstitialAd` in their callbacks), each try ends with a catch that binds the exception as `ignored` and then calls `printStackTrace()` on it. By convention `ignored` marks a variable that is deliberately left unused. Some inspections probably flag a variable that carries that name and is still referenced, and a reader skimming the code may assume the failure is silently swallowed when it is in fact logged.

I will rename the variable to `e` in all three catches and keep the body as it is. I am not changing the handling itself, for example by switching to a logging API or narrowing the caught type. That would change behavior, and the goal here is only naming. Nothing outside these catch blocks refers to the name, so nothing else needs to change. Behavior stays identical, so there is nothing new for a test to pin down.